The search screen's activity still calls the support library through short, unclear names: a field typed as `dc`, the fragment manager as `j()`, and the action bar as `l()` with `b(true)` and `c(...)`. This is hard to read and maintain. It should use the support library's named calls and keep the same behaviour. `showMapLocation` should also be callable from other classes in the same package.

Today onCreate does two things through the unclear names. It gets the map by calling `j().a(R.id.map)`, casting to `SupportMapFragment` and calling `c()`. It styles the action bar with `l().b(true)` and `l().c(new ColorDrawable(...))`. The field `actionWidget` is typed `android.support.v7.widget.dc`. From how they are used, these probably are the fragment manager's `findFragmentById`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`, and the field is probably a `ShareActionProvider`. The other activities get the same renaming, so I keep to exactly those equivalents. I leave the map's own `c()` and `a(1)` calls alone because I'm not sure what they map to. Both blocks stay inside their existing empty catches. A missing map fragment, or a null support action bar, still fails quietly instead of crashing.

`showMapLocation` is private. I drop it to package-private so other code in the package can call it, probably a listener or a test. I don't make it public, because nothing outside the package needs it. A test should check three things: the up button is shown, the action bar background uses `backroundcolor`, and the map lookup by `R.id.map` still resolves. It should also check that a missing network still shows only a toast and drawing still goes ahead.